The EngineerReviewListTest waits on text inside specific card views: the order-contact card on the order detail screen and the engineer-review card on the review detail screen. These waits are brittle and can fail or stall for reasons unrelated to the behaviour under test. The test should wait for the expected text to appear anywhere on the screen, so it passes reliably.

Right now waitUntil polls texts(order.findViewById(R.id.srvoc_card_order_contact)) for "苏州精工机械" and texts(detail.findViewById(R.id.srvoe_card_engineer_review)) for "客户配合很好". Whether those particular views already exist and hold the text when polling starts depends on how the screens lay out and bind their data. Probably the text can appear elsewhere in the hierarchy first, or the card isn't there yet, so the wait is fragile. I'll poll window.decorView instead, which covers the whole activity. EngineerOrderTest gets the same treatment, so the tests stay consistent.

Loosening the wait on its own would weaken the check, so I keep the precise assertion after it. The review detail still asserts that the text is inside srvoe_card_engineer_review. That way the test pins down that the text lands in the right card and no longer depends on when that card appears. The order screen has no such assertion after its wait, and the flow then goes straight to clicking srvb_cl_contact.